The backup set model is referred to as `BackupSet2` across the codebase: in CdpManager, the backup jobs, the panels, listeners and config classes. The wanted outcome is that every caller uses the single `BackupSet` type instead. One consistent name for the backup set concept makes the code easier to follow and keeps signatures uniform.

In CdpManager, the loop that builds `activeSets` casts each element of `bsSets` to `BackupSet2`. It then reads `getName()` and `isCdpHostEnabled()` from it. `takeCdpSet` also takes a `BackupSet2` and matches the handler by set name. The same type appears in many fields, constructors, listener signatures such as `FileEventListener2.onEvent`, and static accessors like `LotusBackupJob.getBackupSet`. I want all of these to use `BackupSet`. It is a pure type rename, so behaviour should not change. I'm not adding an adapter or a subclass alias, because keeping both names would only prolong the inconsistency.

Because the casts and signatures must line up across files, the rename has to cover every user at once. That includes the files I haven't opened yet. I still need to check the imports and the type itself. I also need to check that `BackupSet` provides `getName`, `isCdpHostEnabled`, `getHomePath` and `getLocalRoot`, and that the collections feeding `bsSets` hold `BackupSet` instances, or the casts will fail at runtime. For tests, a compile is the main check. Beyond that, a test should confirm that CDP-enabled sets are still picked up and that `takeCdpSet` still matches by name.